Three product list use cases (recommendations, recently viewed, ranking) each keep their own set of requested keys. Each also repeats the same "first observer triggers the request, and a failure ends its stream" logic. The rule should be defined once, in the shared SearchProductsViewModel base, so the three cannot drift apart.

Right now ProductRecommendationListUseCaseImpl tracks requestedCategories, RecentlyViewedListUseCaseImpl tracks requestedSchemes, and ProductRankingListUseCaseImpl tracks requestedGenders. Each one observes the data manager's cached stream for a key. If adding the key to its set succeeds, it merges in the request Completable subscribed on subscribeOnScheduler, so an error ends that observer's stream. Their fetch methods also add the key, so a later observer does not request again. The logic is the same three times with different names. I'll move it into the base class they share: a protected requestedKeys set, plus a protected helper that takes the key, the cached Observable and a lambda that builds the request.

I'm using a lambda rather than a ready Completable. That way the request is only built when the key is new. The fetch methods keep doing their own requestedKeys.add, because they issue the call themselves through executeCallWithResolution with RETRY. One point needs care: all three use cases now declare their set in one shared base. That is fine, since each instance is its own object.

Tests should check three things. The first observer of a key triggers exactly one request. A second observer, or an observer after a fetch for the same key, triggers none. A failed request ends only that first observer's stream with the error.